The reset-password screen doesn't get its data binding: the main data-binding mapper only recognises the registration layout, so binding the reset-password fragment's layout doesn't produce its binding class. The form's email and password fields then never bind to the view model. Binding that layout should produce a working binding, just as the registration form does.

The mapper's inner `getDataBinder` checks only `R.layout.activity_register` and returns null for every other id. Anything else has to come from the mapper in app.binding, which the class comment says is loaded by name and handles the profile and password screens. `ResetPasswordBinding` could not be built from here anyway: its constructor took an oddly named component type rather than `DataBindingComponent`, and it used unclear helper calls. Once that constructor takes `DataBindingComponent`, uses `mapBindings`, and assigns `mboundView0` before tagging it, I can add a branch for `R.layout.fragment_reset_password` next to the registration one. I'll also update the class comment so it describes what each mapper covers. I still need to check whether the app.binding mapper also claims this layout id, because two mappers for one id would be confusing.

Other layout ids must keep returning null so that lookup still reaches the merged feature mapper. A test should bind `fragment_reset_password` and assert that the result is a `ResetPasswordBinding` with its root view set. It should also confirm that `activity_register` still maps to `RegisterFragmentBinding` and that an unknown id returns null.